Network calls across the activities pass the HTTP method to Volley-based request constructors as bare integers, such as 1 for POST and 0 for GET. This is hard to read, and the code needs comments like "// 1: POST" to explain it. The wanted outcome is that every request states its HTTP method by name, so no behaviour changes but intent is obvious and mistakes are harder to make.

In this activity, both withdrawal submissions build a JsonRequest with the literal 1 as the first argument. In Volley that number means POST. Elsewhere, AuthRequest, StringBodyRequest and JsonObjectRequest get the same treatment, with 0 or 1 and sometimes a comment. The cause is just magic numbers: nothing stops someone from typing 2 or swapping 0 and 1. I'll use Volley's own Request.Method constants rather than defining local constants or an enum. They are the values the constructors already expect, so the int stays the same at runtime and nothing downstream has to change.

This file needs an import of com.android.volley.Request, and the other files that reference Request.Method need one too unless they already have it. I should check that no custom class named Request shadows Volley's in any of these files. The old "// 0: GET" comments could go now, but leaving them does no harm. Since the values are identical, a test only needs to confirm that each call still sends the same HTTP method as before, POST here for both withdrawal calls.